When a data set is fully replaced with fewer values and a point is then appended, the flat table model does not report the appended point as a new row. Views built on the model go out of sync. Every data set change should be relayed exactly once, with the correct event type.

The model keeps a `knownRowCount` so it can tell whether an incoming change adds rows or updates existing ones. The full-update path compares `oldRowCount` with `newRowCount` and fires ROWS_REMOVED or ROWS_ADDED. But it never stores `newRowCount` back into `knownRowCount`. After `setYValues` shortens the set, the stale count stays larger than the real size. The next appended point therefore probably looks like an in-range change, not a new row. The fix is to assign `knownRowCount = newRowCount` at the end of that block, inside the batch, before `endBatch()`. I am not recomputing the count from the data source each time, because the stored count is what the other event handlers already rely on.

A related risk is the loop that attaches `dataSetListener` to every data set. If that loop runs again, a set can end up registered twice and every event gets relayed twice. Removing the listener before adding it makes registration idempotent. The test shortens a four-point set to one value, then appends. It should pin down this exact log: ROWS_REMOVED 1..3, DATA_CHANGED on row 0 for both columns, then ROWS_ADDED 1..1.